The chunk tracking code that decides which chunks each player watches is hard to follow because its locals and parameters have meaningless names. There are bare letters like i, j, k, l and d2, and watcher variables are named playermanager or playerinstance even though they hold a ChunkWatcher. Reading updatePlayerPosition means working out by hand which pair is the new chunk and which is the old one. I want these names to say what they hold, matching the names already used elsewhere in the class. Behaviour must stay exactly the same.

ChunkManager keeps a map of ChunkWatcher objects keyed by a packed long. getOrCreateWatcher looks a watcher up and can create one. blockChanged forwards a change to an existing watcher only. addPlayer and removePlayer walk a square of chunks around the player. updatePlayerPosition adds the player to chunks that are newly in range and drops the ones that left. The logic is sound, but the names hide it. In updatePlayerPosition, i and j are the player's current chunk, k and l are the chunk at the managed position, and d2 is a squared distance. isInRange takes i, j, k, l, which reads as four unrelated integers rather than two coordinate pairs. Meanwhile removePlayer already uses chunkX and chunkZ for the same idea, and updatePlayerPosition already has diffX, diffZ, radius and oldWatcher. So the class is half-named, and the unnamed half is the part that needs the most care.

The cause is plain naming drift, not a logic fault. Locals holding a ChunkWatcher are called playermanager in two methods and playerinstance in two others. That suggests a type that doesn't exist here and makes isWatchingChunk's one-liner harder to check. I'll settle on a single vocabulary. chunkX and chunkZ mean the player's current chunk. oldChunkX and oldChunkZ mean the chunk at managedPosX and managedPosZ. distSq is the squared move distance. watcher is any ChunkWatcher local. isInRange takes x1, z1, x2, z2 plus radius. These fit the comments already in place, such as "the new square" versus "the old one" and the mirrored chunk x - diffX, z - diffZ.

One alternative the code invites is pulling the key packing into a shared helper. ChunkWatcher has its own copy with a comment saying the two must match. That would be a real structural change, though, and I want this pass to be a pure rename that can be reviewed by eye. In ChunkWatcher I'll only rename its local j to key, alongside the other meaningless locals there. I'll leave the packing expressions exactly as written, operator precedence included. The same goes for the 64.0 threshold, the final modifiers and every comparison in isInRange.

The edge cases are about shadowing and collisions. The new chunkX and chunkZ in addPlayer and updatePlayerPosition are method-local, and the loop variables stay x and z, so nothing clashes. isWatchingChunk already takes parameters named chunkX and chunkZ, but that is a separate method. In updatePlayerPosition the name oldWatcher is already taken inside the loop. I'm not introducing another watcher local there, so the two don't meet. I also have to update every call site of isInRange in step. Its argument order (candidate chunk first, centre second) must not flip. The first call passes the old centre and the second passes the new centre. Swapping them would silently invert the add and remove logic.

Other files get the same treatment in the same sweep, with locals in ChunkWatcher's flush and sendPacket given real names. Beyond that, I still need to check that nothing outside the class relies on these names. They are all locals or private parameters, so probably nothing does, but a compile of the whole project will confirm it.

Since behaviour must not move, a test should pin down current results rather than anything new. Moving a player less than 8 blocks from the managed position leaves the watched set unchanged. Moving one chunk along an axis adds exactly one row and removes exactly one row of the old square. addPlayer followed by removePlayer leaves no watcher holding the player. A block change at negative coordinates reaches the watcher for chunk -1. isWatchingChunk returns false while the chunk is still pending.